The role-submission code in RealSDK reads a guild name that is never used. It stores that name in a variable called roleVip, and it keeps the gender string under the muddled name genderna. The pay-object builder also binds a temporary only to return it. I want these spots cleaned up so the code says what it does, with no change in behaviour.

In the role-submit path, RealSDK reads several fields through getSubmitStr and getSubmitInt. One read is AppRolePartyName, whose comment calls it the guild name, but it lands in roleVip, and that variable is probably not used anywhere after this. I'll confirm it isn't before dropping the read. The gender read from AppRoleGender sits in genderna. I'm renaming it to roleGender to match rolePower and the other fields. The mapping stays as it is: only the exact string "2" gives WeltaNiaRole.Gender.female, and anything else, including an empty string, stays male. If getSubmitStr could return null, equals would throw. The rename doesn't change that, so I'm leaving it alone here. serverTime is still read and not passed on, as its comment says, so I'm not touching it.

In the pay builder, payObject exists only to be returned. Returning the WeltaNiaPay chain directly reads more simply, and every setter call in the chain stays the same. Nothing else should need to change. A test should check that "2" maps to female, that other values such as "1" and "" map to male, and that the pay object still carries orderId, the product fields and the server fields.